A mob whose health-bar mode is "always" still gets a bar when it stands outside the player's view. Bars should only be produced for mobs that are actually in view, whatever their visibility mode. Otherwise work is spent on bars nobody can see, and the "always" mode behaves as if it overrides the view check. The visibility scenario should cover this case, so that an off-view "always" mob never shows a bar.

The visibility test spawns eight mobs, one per visibility situation: always, on-hit, targeted, combat, hidden, wounded, angry and calm. The `shown()` helper counts the bars each one gets. Every mob sits in front of the camera, so nothing checks what happens to a mob that should be culled. The probable cause is that visibility is decided per mode. "Always" short-circuits to visible, and the in-view check either runs only inside the other modes' paths or is skipped once the mode says yes. I want the view check to act as a gate ahead of every mode rather than adding it to each mode's branch. That way "always" means "always when seen", and no mode can forget it.

For the test, I add a ninth mob, "aside", to the list in `shown()`. I spawn it as test:always at full health (20 of 20), using the placement "20 0 1", which I intend to put it beside the camera rather than in front of it. Using "always" matters because it is the mode most likely to bypass the check. Full health matters because it keeps the injured-mob rules out of play.

Each assertion gains a trailing 0. The first message notes that a mob outside the view gets no bar. The aside mob is never hit, looked at or made aggressive, and it should stay at 0 through the later phases. Those phases are the look-and-hurt round, the wait that lets the hit window and the target's grace expire, and the edit that turns `keepVisibleWhileInjured` on. This confirms that none of these changes brings an off-view bar back. The other eight counts stay exactly as they were, so the culling must not change any in-view result.